Several classes dealing with media drafts, fonts and audio tracks are hard to read. Local variables carry vague or misleading names like obj, jsonObject, audioObject, accountsStr, waveformCallback, inst and fu. Some casts and temporary aliases add nothing. In VideoAudioTrack, the constructor, the custom deserialization and the audio-data builder are harder to follow than they should be. I want these names to say what the values hold and the needless clutter gone, so the code is easier to maintain and review. Behaviour, serialized form and JSON output must stay exactly the same.

In VideoAudioTrack the constructor takes the first element of tracks and casts it to VideoAttachment. If tracks is declared with that element type, the cast is redundant, but I still need to check the declaration before dropping it. readObject reuses a single Object called obj for two successive reads: first videoUri, then localUri. Each is parsed only when non-null. buildAudioData builds a JsonObject named jsonObject and a FileUtils named audioObject. Neither name says what the thing is for.

The fix is renaming, not restructuring. In readObject I keep one reused local and call it storedUri. I do not split it into two variables, because the read order has to match writeObject exactly and a single sequential variable keeps that order obvious. The result object becomes audioData and the helper becomes fileUtils. The iteration over tracks, the keys from getLastPathSegment2, the "audio_url" and "muted" properties and the swallowed exception all stay as they are, since this is not a behaviour change. The same pass covers the sibling classes. PostDraft's accountsStr actually holds the catalog version id, so it becomes catalogVersion; it also loses the manager2 and it2 names and the throwaway Date alias. CustomFontManager loses its fu alias and a local that shadows the apiClient field, and gets clearer names for parameters and callbacks. ControlsJsonBuilder drops an ArrayList cast on getStringList, which only compiles if that method's return type fits the loop.

Edge cases all concern keeping things identical. Null stored strings must still yield null URIs, the read order must match the write order, and an empty tracks list is no safer or worse than before. A test should round-trip a VideoAudioTrack through serialization, with and without null URIs, and assert that buildAudioData yields the same keys and values as before.